When Play reports an in-app update as available, the app never starts the update flow. The check runs once signed in, but the available-update branch has nothing to launch with, so users are never prompted to update through Play. Available updates should start Play's update flow.

Today MainActivity's composition builds an AppUpdateCheck from the activity alone. That check calls checkForAppUpdate with null as its last argument, which is probably where an activity-result launcher is expected. A downloaded update still surfaces through showUpdateDownloaded in the snackbar. An available one probably goes nowhere, because Play's flow needs an IntentSenderRequest launcher to start. Since this runs inside a composition, I register the launcher with rememberLauncherForActivityResult and the StartIntentSenderForResult contract. That keeps it tied to the composer and lets it survive recomposition, which a fresh registration on every pass would not. The result callback just returns Unit for now. Handling cancellation or failure is left for later.

AppUpdateCheck takes the launcher as a second constructor parameter and passes it on to checkForAppUpdate. Its doc comment needs to say the available-update flow now goes through the launcher. I also have to reorder the arguments to P.i1_2.a in AppUpdates.dialog. A test should check that the launcher reaches checkForAppUpdate and is not null, and that the downloaded-update snackbar path still works as before.